The app has no Tencent IM support yet, so chat screens built on TUIKit can't be used. The IM kit should be initialized once at startup with the app's IM SDK app id, alongside the other third-party SDKs, so users can log in and chat.

PlatformSdk is where the app brings up its third-party SDKs at startup. It initializes GeTui push via GeTuiConfig.init and initGeTuiSdk, then the Umeng share and analytics SDKs with the same `instance` context. TUIKit needs a one-time init with the application context and the SDK app id before any login or chat UI is touched. Putting that call here, right after the push setup, matches the other SDKs. That is better than initializing lazily in an activity, where the kit could be touched before init or initialized twice.

I take the app id from the constant in the user-signature helper so that init and signature generation use one value. That constant is currently 0, so it still needs checking before the kit can connect. The Gradle dependency and probably manifest entries for the TIM UI kit also have to be added. A test should show that init runs once at startup and that a login with a generated signature succeeds.